The status service now publishes a nullable status instead of a Result, so the use case that waits for Confidence's next calibration no longer matches that type. It needs to go back to waiting for a status with a next calibration, skipping empty states as before.

Right now DefaultReadConfidenceNextCalibrationUseCase treats the status service's status flow as a StateFlow of Result of CgmStatus. It unwraps each value with getOrNull, maps it to nextCalibration, drops nulls, and takes the first non-null value. Since the flow is now a StateFlow of nullable CgmStatus, the getStatusFlow return type and the map step both need to change. I'll type getStatusFlow as StateFlow<CgmStatus?> and map with a safe call on nextCalibration. I won't add a wrapping layer here to keep the old Result shape, because that would just hide the change.

Behaviour otherwise stays the same. A null status takes the place of a failed result as the value that gets skipped, and the call still waits indefinitely if no calibration ever arrives, since a StateFlow never completes. The KDoc has to say null statuses instead of failed results. The two casts still throw ClassCastException for devices that are not PairedConfidence or StatusServiceProvider. A test should push a null status, then a status whose nextCalibration is null, then a status with one, and check that the call returns only that last calibration. Other callers of the status flow probably need the same update.